The screen navigator no longer matches the rest of the app. The screen classes it creates, the lifecycle and command methods it calls on them, and the display handle it reads from the MIDlet have all been renamed elsewhere. As a result the navigator does not build against the current code, and nothing can be driven end to end under the emulator. The navigator should open, start and route commands to the current screens with the same flow as before: login, chat list, rooms, send box, menus, choices, loading, and error/info alerts. That lets the app build and run again.

Today most show methods in ScreenNavigator build an instance of a screen type that no longer exists under that name: LoginScreen, AlertScreen, LoadingScreen, ChatScreen, DetailScreen, ChoiceScreen, GroupMemberList, ListScreen, InboxScreen and RoomScreen. Each one then calls MainMIDlet.display.setCurrent. The surrounding code has moved on. SendMessageBox now takes a MessageListCanvas owner. UserManageForm stores a UserPickerList into navigator.listScreen and calls MainMIDlet.dis. The new emulator harness reads MainMIDlet.dis.getCurrent(). So the navigator is the piece holding the build back, and the fix is to retarget it, not to reintroduce the old names.

The mapping is mostly one to one, field by field. The login field becomes LoginForm, loading becomes LoadingCanvas, chat becomes ChatMenuCanvas, and detail becomes MessageComposer. Choice becomes ChatPage, the member menu becomes UserManageForm, the picker becomes UserPickerList, the inbox becomes HomeCanvas and the room becomes MessageListCanvas. The alert type is AlertFactory, which lives in the gui package, so it needs an import. It still takes a title, text and AlertType and goes straight into setCurrent. Some pairings, such as detail to MessageComposer and choice to ChatPage, have names that read oddly against the field names. I keep the existing field names and comments so that callers like UserManageForm, which use navigator.listScreen, keep working.

The lifecycle calls change names as well. The room's load becomes startScrolling. The inbox's load becomes start. The chat list's load becomes startLoop, and its refresh becomes startLoading. I keep the existing order. showRoomScreen and showInbox set the display first and then start the screen. showChat and showChatWithRefresh start the loop first and show the screen afterwards. Changing that order could alter when the canvas thread begins relative to its first paint, and this work has no reason to risk that.

In commandAction, the login and detail screens now expose onCommand rather than handleCommand, so those two branches change. The menu branch keeps calling handleCommand on UserManageForm, and the remaining branches are untouched. I still need to check that UserManageForm and the other screens routed there really do offer handleCommand. ActiveUserList does, and its constructor registers MainMIDlet.navigator as its listener, which fits. The alert, loading and choice fields stay static because showError, showInfo, showLoading, showChoice and showChoiceAlt are static and get called that way, for example from UserManageForm. The static show(Displayable) helper also moves to MainMIDlet.dis.

Other code may still reference MainMIDlet.display, the old screen types, or the old lifecycle method names. Those need a sweep across the project. The navigator is only one consumer, and the build will only pass once all of them agree.

A test should run the MIDlet under the emulator harness and walk the user's path. It should reach the login form and submit it through the navigator's command routing. It should land on the chat list, with its loop running, open a room, and open the send box from that room. Pressing back in the send box should return to the same room canvas. Forcing an error or info message should make the current displayable the alert. The harness stops canvas threads through their running field after each test, so the test should also confirm that the screens started here run loops that end cleanly and do not leak into the next test.